The JSON adapters for moment actions, CreateChild among them, raise their parse errors through helpers called `o` and `h` on Moshi's internal Util. It is unclear what these names mean, and they probably do not match the helpers the Moshi library in use actually provides. A malformed server payload should fail with Moshi's normal `JsonDataException`, naming both the property and its JSON key. An explicit null should report an unexpected null at once. A missing key should report a missing property once the object ends. The app's Moshi instance needs to read these moments reliably, and the failures need to be easy to diagnose.

CreateChildJsonAdapter reads eight required keys: action_status, action_type, add_time, child_ids, child_names, cursor, from_user_info and unique_action_key. It stores each one in a nullable local. If a key's value reads as null, the adapter throws at once through `Util.o(propertyName, jsonName, reader)`. After `reader.endObject()` it checks each local in a fixed order and throws through `Util.h(...)` for the first one still null. The error paths call Moshi's internal Util, but `o` and `h` tell the reader nothing. They probably do not resolve to the helpers Moshi exposes, which are `unexpectedNull` and `missingProperty`. Those two build a `JsonDataException` that includes the property name, the JSON name and the reader's path.

The fix is to call `Util.unexpectedNull` inside the read loop and `Util.missingProperty` after the object ends, keeping the same argument pairs. The pairs carry meaning. Kotlin property names such as `addTimeMicros` and `user` differ from the JSON keys `add_time` and `from_user_info`, and the message should show both. I considered writing the exceptions inline in the adapter instead. That would duplicate message formatting across many adapters and drift from the wording Moshi uses elsewhere. Calling the library's own helpers keeps the app's adapters consistent with generated ones.

The control flow stays exactly as it is. An explicit null still fails immediately, and a missing key still fails only after `endObject`. A repeated key still overwrites the earlier value, and a later null for it still fails. The post-loop checks keep their order, so the first missing key in that order is still the one reported. The unboxing of `addTime` into `addTimeMicros` stays after its null check, as the existing comment requires. Moving it earlier would turn a missing key into a NullPointerException instead of a clean data exception.

The same replacement belongs in JoinChildJsonAdapter and MediaCommentJsonAdapter. It probably also belongs in the other moment adapters that use the same pattern, and I still need to search for every remaining `Util.o` and `Util.h` call. MediaComment is a special case: reply_member_name is allowed to be absent or null, so it must not gain a null check. Those adapters also import a field-writer class, and that import probably needs to match whatever the writer side really uses. I will check that when I touch them.

Tests should go through `MoshiJson.INSTANCE`, the path the app uses. For CreateChild they should confirm that a complete object reads into the expected values. They should confirm that an explicit null for, say, action_status throws `JsonDataException` naming both `status` and `action_status`. They should confirm that omitting add_time throws `JsonDataException` rather than a NullPointerException. Covering a missing key and a null key for at least one list field and the user field would pin both helpers for non-primitive types too.